The LiveScoreMatches request builder has parameter names that don't match what the API receives. The arguments are called tabPosition, competitionId and competitionTime, but they are sent as sportType, LiveScoreType and minTime. A doc comment has to explain this. The parameter names should match the request fields so callers know what to pass without that note.

Today LiveScoreMatches takes tabPosition, liveTime, competitionId and competitionTime. It posts them to api/LiveScoreMatches as sportType, date, LiveScoreType and minTime. The mismatch is bad enough that a comment exists only to say that tabPosition becomes "sportType" and competitionId becomes "LiveScoreType". The comment doesn't even mention that competitionTime becomes "minTime". The names describe where the caller's values came from (a tab index, a competition), not what the server expects. That makes it easy to pass the wrong value.

I'll rename the parameters to sportType, liveScoreType and minTime and delete the comment, since the names now carry that information. The order, the types, the endpoint and the posted field names stay the same. Java call sites are positional, so callers keep compiling and behave the same. Nothing else has to change, though callers may be worth a look to check that what they pass really is a sport type and a live-score type. A test should pin the four parameter keys and check that each argument lands under the right key.